The media pause/resume logic in the renderer compares and sets raw integers (0 for playing, 3 for "suspended because the target was lost"), and the content-service reply handler switches on a bare 107. Object show/hide uses 101 and 102 in other classes, and colours are written as a parsed hex string or a literal ARGB int. Readers have to work out what each number means from comments, and a typo would go unnoticed. The numbers should become named, self-explanatory values with exactly the same runtime behaviour, and the comments should stop explaining the numbers.

Today the renderer's tracking-lost and tracking-found handling works on plain integers. When a target is lost, each VdoHelper or AudioHelper is paused or stopped. If its state was 0 (playing), it is set to 3. When the target is found again, only media in state 3 is resumed or restarted, so anything the user paused stays paused. The same 0/3 convention appears in the fullscreen-related start(false)/start(true) branch and in the loop that walks every cached scene. In that loop, state 3 means start(true) and anything else means init(). The response handler also has `case 107`, sitting next to `case ContentService.GCM`, which already uses a name.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments such as "Media that was in state 0 … is moved to state 3". The comments and the numbers can drift apart, and nothing links the 3 set in one method to the 3 tested in another. I want the state values named on the helper classes themselves, as VdoHelper.STATE_PLAY and VdoHelper.STATE_SUSSPEND, and the same on AudioHelper. The reply code should be ContentService.TARGET_INFO, matching how GCM is already referenced. Each comparison then says what it checks, and the comments can talk about states instead of digits. The spelling of SUSSPEND is odd, but callers use the name as the constant carries it, so I use it consistently.

I could keep one shared set of state constants, or use an enum. But getState() and setState() already take and return int, and both helpers are compared separately. Qualifying each use with its own class (VdoHelper.* for video, AudioHelper.* for audio) keeps the call sites honest and changes no signatures. An enum would mean touching the helpers' APIs and anything else that stores these ints. That is a larger change than a readability cleanup needs.

The critical edge case is value equality. STATE_PLAY must be 0 and STATE_SUSSPEND must be 3 in both helpers, TARGET_INFO must be 107, and ObjectEntity.HIDE and SHOW must be 101 and 102. Otherwise states set elsewhere, or codes coming back from the service, will no longer match. I still need to check those declarations and any other place that writes these states. The helpers' own code probably sets 0 when playback starts, so a mismatch there would silently stop resume from working. The colour swaps are exact. Color.WHITE equals what parseColor("#FFFFFF") returns, and Color.BLACK is 0xFF000000. The only thing to confirm is that the files using Color import android.graphics.Color.

The same cleanup belongs in the related classes so the project is consistent. SceneHelper's random pick should set ObjectEntity.SHOW instead of 102, with its comment saying the entity is shown. ObjectJavaScript's hide() and show() should use ObjectEntity.HIDE and SHOW, and LoadObject's text paint should use Color.BLACK. After that, I should search the project for remaining setState(3), == 3, 101, 102 and 107 uses that follow the same convention, so the old literals don't survive in corners.

For tests, the useful thing to pin down is that behaviour is unchanged. That means asserting the constant values (0, 3, 107, 101, 102) so nobody renumbers them by accident. It also means checking that a playing helper becomes suspended on target loss and is resumed on target found. A helper the user paused must stay in its own state through the same cycle. The cached-scene loop should call start(true) only for suspended helpers and init() for the rest.